The email attachment dialog and the send-email screen no longer compile against the reworked per-document-type handler and permission service. They should build again and keep behaving as before: the same attachment checkboxes are offered, the same biometric-dependent hint appears, and the same auto-filled subject and body are produced.

Today `bindCheckBoxes` asks the document handler for `availableShareAttachmentTypes()`, and the hint text branches on `permissionService.isBiometricEnabled()` called as a function. The reworked handler contract offers `getEmailAttachments(onlyOriginal: Boolean)` in place of the old list call. I pass `false` because the dialog should keep offering every attachment type, not only the original. I still need to check what `true` narrows the list to, so the full set really matches the old list for each document type. The permission service now reads `isBiometricEnabled` as a property, so only the call form changes and the two hint strings stay as they are.

`SendEmailFragment` changes along with this: it swaps `getDocument()` for `createNew()`, which the contract documents as returning the document being edited. The subject and body should therefore still name the current document. A test should pin down, for each document type, which checkboxes are enabled or hidden, and which hint text appears with biometrics on and with biometrics off.